The news request that the home feed sends is built inline in the HomeNewsFeed constructor. Another part of the app, probably a second news surface, needs the same request: the server from settings, the device's language and country, the app id and the device id. It would want its own key prefix, so that its cache files and prefs stay apart from the home feed's "news" ones. Today the only way to get that is to copy the construction. We want a single place that produces this request for any key prefix, so that both callers stay in step when the server or locale handling changes.

Right now the HomeNewsFeed constructor reads the server from PrefsStore under SERVER_KEY, falling back to DEFAULT_SERVER. It takes the locale from the resources configuration and the device id from Settings.Secure.ANDROID_ID. From these it fills a NewsRequestParams with keyPrefix "news", language, country, appId, deviceId, and newsUrl and langUrl made from the server plus "/news/list" and "/news/channels". The same locale language and device id then feed the video RequestParams. Nothing outside the constructor can reach that request without duplicating the code.

I'll pull the news request construction into a public static method on HomeNewsFeed that takes a Context and a key prefix. Making it static means a caller needs no feed instance, and the prefix parameter is the only thing a second user would vary. The constructor will call it with "news" and assign the result to newsManager.request. For the video params, I'll take language and deviceId from newsManager.request rather than computing them again. That keeps the two requests consistent, and the video params take the same values they had before. The constructor still needs the server string for the video URLs, so it keeps its own PrefsStore read. I'm not folding video into the helper, because its paths and field names differ.

Behaviour for the home feed should be unchanged. The keyPrefix stays "news", and the URLs and locale fields are built the same way. The other callers that will use the method still need a look, to confirm which prefix each one passes. A test should call the method with a fixed prefix and check four things: the keyPrefix, that the language and country match the configured locale, that appId is the package name, and that both URLs sit under the configured server with the expected paths.